The sketch's image fields have cryptic names: `img`, `yw` and `go` hold the heart icon, the "you win" screen and the "game over" screen. Readers of the sketch and its tests can't tell what each image is without looking up which file it was loaded from. Give them descriptive names that match their image files.

In `fat_main`, setup loads title.bmp, bg.bmp, youwin.bmp, gameover.bmp and heart.png. The last three go into `yw`, `go` and `img`. `draw` uses `go` for state 3 and `yw` for state 4, and `drawlife` draws `img` once per remaining life. `go` is especially confusing because it reads like a verb. I'm naming the fields after the files they load: `youwin`, `gameover` and `heart`. That way the loadImage call and every use site explain themselves, and `title` and `bg` already follow that pattern.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations, the loads, the two `background` calls, and the `image` call in `drawlife`. The test reaches these package-visible fields directly, so it needs updating too. It checks that all five images load and that state 4 renders the you-win image at pixel (400, 250). Both assertions stay the same and now use the new names. A quick search is still needed for any other references to the old names.